When a j2 has S of 3 or more, it picks its new home direction from the level-1 movement map rather than the level-3 one. Higher-skill beings should explore using the richer pattern their level provides. A test should prove that an S≥3 j2 lands on a point only the level-3 map would pick.

In the loop that looks for a not-yet-known home point, the direction comes from a chain of independent ifs: S ≥ 3 takes movemap3, then S ≥ 2 overwrites it with movemap2, then S ≥ 1 overwrites it with movemap1. Every being with S of at least 1 therefore always ends up using movemap1, and the higher maps are dead code. The cheapest fix is to run the checks from lowest to highest, so the last matching threshold, the highest level, wins. I could switch to else-if with the highest check first, but reordering keeps the same shape and is clearly correct.

The test needs S at 3. It takes the direction the being picks while nothing is known, which follows the plain direction. Then it leaves either point 21 or 47 unknown, picking the one that differs from that direction. Per the test's own comment, those points are reachable by movemap3 but not movemap1. It marks every other reachable point known, and asserts that after a turn the being sits on that remaining point.